The status-bar helper is scattered across several packages. Some callers import `util.WindowUtils`, others `display`, `window`, `systembars` or `app.ui`, and the method names differ between them. Callers should all use one shared helper with consistent names, so that status-bar handling behaves the same on every screen.

In `PositionAdjustFragment`, the cancel path restores white bars with dark icons. It does this by calling `WindowUtils.setBarColor(activity, android.R.color.white)` and then `setLightBars(activity, false)` from the `util` package, and only when `R()` returns a non-null activity. Other screens reach similar helpers through different imports and under different names, such as `setStatusBarLight` in `HomeFragment`. Every copy duplicates the same job, and a fix made in one copy does not reach the others.

I'm pointing this file at the consolidated `app.window.WindowUtils` and switching to its `setStatusBarColor` and `setLightStatusBar`. The arguments, the white color and the `false` flag stay exactly as they are, and the null check on the activity stays in place. I still need to confirm that the new `setStatusBarColor` expects a color resource id, the way the old call did, and not a resolved color. The other importers need the same rename. A test should check that cancelling leaves a white status bar with dark icons.